The medal screen fragment is hard to read and maintain. Its overrides, LiveData calls, resource lookups and the medal-list request all go through short, opaque names such as I1, U1, y1, x_2, e(), m(), g(c1()), X0 and r_2.j.b(...).N(...). A reader cannot tell which lifecycle callback is which, or how the request is built and bound to the fragment. The code should use the standard Android, LiveData, RxHttp and RxLife names, as the neighbouring view models and fragments are being changed to do. Behaviour must stay exactly the same: tab filtering, bright-medal count, saved tab, title handling and the request's lifetime.

Right now MedalFragment overrides three methods called I1, U1 and y1. It observes its list through medalsLiveData.g(c1()), reads and pushes values with e() and m(), and formats the count text with X0. The names are unclear, but their use tells me what they are. I1 takes a boolean and sets the title only when it is false, so it is onHiddenChanged. U1 writes "type" into a Bundle, so it is onSaveInstanceState. y1 sets up the toolbar, title and layout and fires the request, so it is onCreate. c1() is passed as the owner to an observe call made in onBindingCreated, so it is the view lifecycle owner. X0 takes a string resource and a format argument, so it is getString.

The request is the hardest part to read. r_2.j.b("/UserInfo/MedalInfo") builds a GET, N adds the "useridx" parameter, and m(...) turns it into a typed observable of List<MedalInfo>. Then b_2.h(r, this).b { ... } ties the subscription to the fragment and delivers the result on the main thread. The other files in this cleanup use RxHttp.postForm, add, toObservable and lifeOnMain for similar shapes, so I will use those names here too, with RxHttp.get for the GET. That way every screen reads the same way. I could instead wrap the opaque calls in small local helpers, but that would leave this file apart from the others.

Every rename has to keep behaviour the same. The value is set with setValue, not postValue. That is correct only because lifeOnMain delivers on the main thread, and the tab clicks already run there. A background delivery would make setValue throw, so keeping the main-thread variant is required. The observer stays on viewLifecycleOwner, not on the fragment itself. This matters because the fragment can be hidden and shown, and its view can be destroyed and rebuilt. An observer on the fragment's own lifecycle would pile up duplicates each time the view is recreated.

The tab handlers depend on a small trick that the renamed code must keep. They set binding.medalType first, then push the current list back into the same LiveData. This re-triggers the observer, and the observer filters by the binding's value. If the list has not arrived yet, the ?.let does nothing, and the later response is filtered by whatever tab is selected then. The medals list is cleared and filled in place because the adapter holds the same instance. I am not touching that.

On restore, onBindingCreated reads "type" from the bundle and falls back to medalType, which starts at 1. onSaveInstanceState must keep writing binding.medalType under that key. The title is set in onCreate and again in onHiddenChanged only when the fragment becomes visible. Both calls must stay. For the imports, MutableLiveData, lifeOnMain and RxHttp replace x_2, b_2 and r_2. I should probably check that the base class really declares these methods under the standard names. Otherwise the overrides will not compile, and the base-class change would have to land alongside this one.

A test should check these things. Switching tabs filters the list to the matching medalType and updates the bright count, counting only within that tab. A tab switch before the response arrives does not crash, and the late data still gets filtered. A recreated fragment restores the saved tab. The title is set again when the fragment is unhidden. The request is disposed when the fragment is destroyed, so that it never calls setValue after that.